In the search tab, tapping a hospital in the nearby list opens the next screen with the district of the user's located area, not the hospital's own district. When the located district name matches no area of the city, that value is null. A hot hospital already opens with its own district. Nearby hospitals should do the same.

Separately, a freshly fetched hot-search list is shown but does not seem to be the one kept for the next start. The next start should restore the latest list.

Right now the nearby list's item click puts `districtId` into the "district_id" extra. That field is filled once by matching the stored "key_location_district" name against the `CityArea` list, so it stays null when nothing matches. Even when it does match, it is the user's district, not the district of the hospital tapped, which is wrong for a hospital in another area, for example after choosing an area from the popup. The hot grid's click already uses `hi.getDistrict_code()`, and each `HosInfo` carries that code. So the simplest fix is to use the same source in the nearby click, not to add a fallback for the null `districtId`. Once it matches, the comment on the hot grid about the difference no longer fits and goes. The comment above the matching loop should now only say that `districtId` can stay null, since clicks no longer depend on it.

For the hot list, after a non-empty result arrives the code calls `setHotSearchHosInfoList(mContext)`. From the call, that probably saves the manager's in-memory list, which this path never refreshes. So what gets persisted is likely whatever was there before. I'll clear the list returned by `getHotSearchHosInfoList()` and add all of `mHotSearchList` before saving. An empty or null result still leaves both the grid and the stored list alone, as the existing guard intends. I still need to check that the getter returns the live, mutable list rather than a copy.

Tests should pin two things. A nearby click must carry the tapped hospital's own district code, matching what the hot grid sends for the same hospital. After the hot-search fetch, the persisted "key_hot_search_hospital" entry must hold the five fetched hospitals.